Changing the profile background from the edit-user-info screen does not work. The presenter drives the avatar model with post-publishing style calls that the avatar model does not offer. The picked image should upload, then become the user's profile background.

Today `uploadFile` in `EditUserInfoPresenter` calls `model.uploadFile(file, 2, …)` and then `model.submitFileUrl(...)` with the returned string. That shape, a file plus an article type, matches the post-publishing model. `AvatarContract.AvatarModel` only declares `uploadImage`, `uploadAvatar` and `updateAvatarUrl`, so the presenter probably does not even line up with its own contract.

I am keeping the two-step chain: upload, then pass `result.getData()` on, with the second request starting only inside the first's `onSuccess`. The calls move to `uploadImage(file, disposables, …)` and `updateAvatarUrl(...)`. In the contract, `updateAvatarUrl` takes the image URL rather than a "token", and `uploadAvatar` no longer takes a uid. A new `EditUserInfoModel` maps `updateAvatarUrl` to the cover-image edit, with the token read from `SPUtil`. The presenter's comment needs updating to match.

A test should pin down two things:
- `updateAvatarUrl` receives exactly the uploaded URL.
- `updateAvatarUrl` is never called when the upload fails.